On the captcha map, the eighth configured text line shows up in the wrong place. It is drawn between line 4 and line 5, on top of the others, so its text gets garbled or hides theirs. It should appear last, below line 7, with the same spacing as the lines above it, so that every configured line can be read. Without this, servers that use line 8 get an unreadable captcha prompt.

The map renderer draws eight configured lines at x = 5. Lines 1–4 sit at y 7, 21, 35 and 49. After a wider gap, lines 5–7 follow at 66, 80 and 94. Line 8, though, is drawn at y 51. That is only two pixels below line 4 and above line 5, so its glyphs land on line 4's text. The cause is just a wrong constant, probably left from when there were fewer lines. The fix is to keep the 14-pixel step of the second block and put line 8 at 108. I'm choosing that over recomputing every y from a loop and index. A loop would be tidier, but it would mean restructuring eight near-identical calls and changing the deliberate gap before line 5, and I want to keep this fix minimal. I'll also update the comment above the calls so it describes lines 5–8 and includes 108.

One edge case is height. Minecraft maps are 128 pixels tall, and 108 plus one line of font height should still fit. I should confirm this with MinecraftFont, and also check that the background image doesn't put anything there. The placeholder replacement for line 8 stays the same as for the other lines. For testing, I'd render a map with distinct text in all eight lines. Then I'd check that line 8's top is at 108, that it doesn't overlap line 7 or line 4, and that it stays inside the canvas.